Several Robolectric test classes each carry their own copy of a "register a phone number on the stub server and save the user as signed in" helper. HomeFragment is tested inside a bare host activity instead of the real MainActivity with its bottom bar. I want one shared sign-in path, and a way for tests to reach any bottom-nav tab's fragment through the real MainActivity, so screens are exercised the way users reach them.

Right now HomeFragmentTest, CompanyTest and PlanTest each define a static signIn(phone). Each builds a HashMap keyed by the PHONENUMBER constant, awaits DataRepository.register, and saves the resulting User through PrefUtils. The copies differ in small ways: PlanTest's version doesn't call TestSupport.server() itself, and they obtain the application differently. HomeFragmentTest also defines HomeHost, a FrameLayout-based activity that adds HomeFragment directly, and CompanyTest borrows that host. None of this goes through MainActivity's bottom navigation, so the real wiring of tabs is never touched. I'll move signIn into TestSupport. It will call server() first, so every caller gets the api.base.url property set before registering. It will use RuntimeEnvironment.getApplication() for the prefs. I'll drop the per-class copies and update the call sites to TestSupport.signIn.

For tabs, I'll add tab(item). It builds and sets up MainActivity, sets the selected item on R.id.bottomNav, idles the looper once, and returns whatever fragment sits in R.id.flContainer. The single idle pass should be enough for the fragment transaction, but that is worth checking. The other tests then open MainActivity instead of HomeHost. They rely on the home fragment being the first fragment at launch, which probably holds, but it still needs a look. I'll also remove the now-unused imports.